When the fragment's view is recreated, the web client keeps the progress bar from the first view. The new view's progress bar is never updated and the old one is still referenced. Each new view should get a client tied to its own progress bar.

Right now getWebViewClient creates mCommonWebViewClient lazily and then always returns that first instance. The existing comment says so: later calls return it even if progressBar has changed. onCreateView finds the progressBar, then calls getWebViewClient to set the shouldOverride handlers (ShareUriHandler, G9UriHandler) and passes the client to webView.setWebViewClient. On a second onCreateView, for example after the fragment comes back from the back stack, the cached client still holds the old view's bar. Progress then goes to a detached view, and the old view probably stays alive through that reference.

The simplest fix is to null mCommonWebViewClient in onCreateView, before the first getWebViewClient call. The handlers are then set on the fresh instance and the new webView gets it. I prefer this to making the client swap its progressBar, because the client keeps the bar from construction, and the lazy getter stays the single place where it is built. Anything that stored the old client elsewhere still needs a look. Both comments need updating to say the client is reused only until the view is rebuilt. A test should recreate the view and check that the client is a new instance holding the new progressBar and carrying both handlers.